Login data is saved through the preferences helper's generic put and get calls, while other settings already use typed calls such as getBoolean. Because the login code's reads and writes do not name a type, the stored type of user_id, token, rcode and the status fields is unclear. The login save path should write these values explicitly as strings, so that every screen reading them back (the login form prefill, the main tab's logged-in check, the share text) goes through matching, clearly typed calls.

Right now saveUserInfo in this login activity writes each field with PrefsUtil.put: the login name, user_id, token, rcode, score, subsidy, realname and bank_info directly. The status, bank, bank_no and the two score fields get + "" appended so they are stored as text. Readers elsewhere call PrefsUtil.get and expect a String back, for example MainTabActivity.onResume for user_id and saveAppLang for rcode. Nothing in the call names the type, and that sits oddly next to getBoolean for open_gesture. I want the login path to use the typed string variants, putString and getString, throughout.

The change here is mechanical: each put becomes putString with the same key and value, and the + "" conversions stay as they are. The converted fields already produce Strings. For the fields passed directly (user_id, token, rcode, score, subsidy, realname, bank_info) I still need to confirm they are declared as String in the User model. A typed setter would then surface any mismatch at compile time instead of silently storing another type. Keys must not change, or existing installs would lose the saved session. LoginCheckActivity carries an identical saveUserInfo and a user_name prefill that need the same treatment. MainTabActivity's reads and the saveAppLang writes have to move over too, so that no caller is left on the old generic calls. Other callers across the project probably need a look as well.

A test should save a User through saveUserInfo and read user_name, user_id and rcode back with getString, checking the values match. It should also check that saveAppLang still replaces #rcode# in weixin_share with the stored rcode.